When the mod detail screen gets an answer that does not contain the requested product, the loading indicator stays visible indefinitely. The user is left waiting on an endless load. Instead, loading should end and the user should see the "Unable to load details" message.

ModDescriptionLoadTask does all of its parsing and UI updates in one try block. When the product is missing, a key lookup probably throws and the catch runs. The catch logs the error, hides owner.progressBar, and shows the "Unable to load details" toast. It never touches owner.loadingText, so the loading text stays up and the screen still looks like it is loading. In the test, that view is probably what R.id.loading refers to, and it stays VISIBLE today. The fix is to hide owner.loadingText in the same catch. That covers every failure path at once, which is simpler than adding a separate check for each missing key. The class comment also needs to mention the loading text.

I'll rename the existing ModJobsTest case to describe the new behaviour. For the 404 product, it should assert three things. The linearLayout5 content stays GONE. The loading view becomes GONE. The latest toast text, read through ShadowToast, is "Unable to load details".